The ad-loading dialog in DialogHelper is built with unreadable single-letter AlertDialog.Builder calls and with theme and layout references outside the app's R class. It should use the standard, readable builder API and the app's own resources, so the dialog builds against the real library and can be maintained.

Right now DialogHelper creates its AlertDialog.Builder with Styles.AppThemeDialog and then calls builder.d(false), builder.r(Layouts.lib_show_ad_dialog) and builder.a(). These names are unclear, and they are not the public API of androidx.appcompat's AlertDialog.Builder. The Styles and Layouts holders also sit outside the app's R. Going by what the calls are for, I map them to setCancelable(false), setView(R.layout.lib_show_ad_dialog) and create(), take the theme from R.style.AppThemeDialog, and import g3.videoeditor.photovideomaker.R. The same builder mapping is being applied in AlertHelper and LoadingManager, so the codebase stays consistent.

Behaviour has to stay the same. The dialog still cannot be cancelled. requestFeature(Window.FEATURE_NO_TITLE) still has to run after create() and before the first show(), which is what the existing comment requires. I still need to check that R.style.AppThemeDialog and R.layout.lib_show_ad_dialog exist in that package. A test should check that the dialog is not cancellable, inflates the ad layout, and shows without a title.